When the watch-live screen opens, it sets the player's render view and starts playback, but it never registers an observer on the player. Live events therefore go unheard while watching. The player should have an observer attached once the screen is up and playing.

Today the activity's setup in WacthLiveActivity calls player.setRenderView(binding.videoView) and then startPlayback(), with nothing in between that hooks up an observer. The player's "observer" field probably stays null, so whatever the player reports back, such as state changes or errors, is never delivered to the screen. The fix is to call registerObserver() after the render view is set and before startPlayback(). Registering before playback starts means no early event is lost in the gap, and placing it after setRenderView keeps the existing ordering comment accurate. I still need to check that registerObserver exists and actually assigns the player's observer. I also need to check whether pausing or destroying the activity should unregister it.

LiveTest already reads the player's fields by reflection after the activity comes up. It checks that renderView matches the videoView and that playing is true. I'll add an assertion there that getField(player, "observer") is not null. That pins down that observer registration happens as part of normal startup, alongside the render view and playback.